Several picker tests each reset the image picker's static double-click guard with the same reflective line, and a shared view-lookup helper sits in one unrelated test file. Both should move into the common test base so tests stay consistent and easier to maintain.

Right now MakeMemeTest, VideoToGifTest and ImgToGifTest each reach into com.luck.picture.lib.utils.DoubleUtils by reflection and set its static lastClickTime to -60_000L before opening the picker. The picker ignores an open that follows its last one within a moment, and because that time is static it leaks from earlier tests. Copying the reflection into each test means copying a fragile field name and a magic value, and only some copies carry the explanatory comment. I'll put one method, resetPickerClickGuard, on AppTest with the comment as its doc, and have each test call it. All three tests extend AppTest, so the call resolves without imports.

While in AppTest I'll also move findText out of ImgToGifTest to top level beside savedPicture, with fully qualified TextView so it needs no new import. Other tests may call findText, so any imports of it from its old place probably need a look. Behaviour should stay identical: the same field is set to the same value before signIn, so the existing tests passing unchanged is the check.